When many clients log in at once, some of them silently lose their sessions: a newly logged-in user can replace another user's entry in the session table. Every login must get its own session that lives until that user logs off.

Right now SUser builds its sessionID from Transformer.getRandomInt(1000, 10000), so there are only a few thousand possible IDs. SUsers.login then calls Пользователи.put keyed on that ID. When two logins draw the same number, put quietly overwrites the earlier user, and that client is effectively logged out. With hundreds of clients, a repeated number is very likely, so this is a real failure and not just a theory.

I'll draw IDs from a shared SecureRandom over the range up to Integer.MAX_VALUE. That makes collisions rare but not impossible. So login also switches to putIfAbsent, and it builds a fresh SUser until the ID is free. That check probably relies on Пользователи being a map where putIfAbsent is atomic, which needs a look. The test should log in 500 clients, assert that the table holds exactly 500 entries, and call loginOffForAll so later tests start clean.